Opening Edit Profile crashes when a stored first or last name is an empty string. The initials code only guards against null, so it takes the first character of an empty name. When saving the profile fails, nothing happens: the progress indicator stays up and the user gets no message. Leaving the screen while a save is still pending can also deliver the answer to a screen that is gone. The screen should open with empty names and show no initials. A failed save should end the progress and show a toast giving the reason. Leaving mid-request should be harmless.

In onCreateView, EditProfileFragment fills in the initials whenever getFirstName() and getLastName() are non-null, then calls charAt(0) on each. An empty last name passes that check and throws. I'm switching the guard to TextUtils.isEmpty on both names, so empty behaves like null and profileImage is simply left unset. All four onRequestFailed overloads in the fragment are empty bodies. EditProfilePresenter's failure branches call mView.onRequestFailed but never hideProgress, so a failed save leaves the spinner up with no explanation. I'll have each presenter onFailure hide progress before forwarding. In the fragment, the String and int overloads toast the message they receive, the int one as a resource id. The no-argument and Throwable overloads fall back to R.string.request_not_successful, since a raw throwable has nothing fit to show a user. ChangePasswordFragment and its presenter have the same silent failures, so they get the same treatment.

For the lifecycle, I'll override onDestroy to call mPresenter.onDestroy() before super. I still need to confirm what the presenter does there. Probably it asks the data source to cancelTasks(), and that now has to include mVoidCall, which holds editUser and changePassword. This matters because a cancelled enqueued call still ends in onFailure. If that failure reaches a detached fragment, requireContext() in the new toasts would throw. So I need to check that the presenter drops or ignores its view once destroyed. For the same reason, the password-changed toast should move inside the isAdded() check.

Tests should cover three things. First, a user whose stored last name is "" can open the account form. Second, submitting that form with an empty name ends with the request_not_successful toast and progress_view GONE. Third, starting a password change and pressing back before the answer arrives leaves AccountFragment shown, without a crash.